Every read from a pile's card collection needs a hand-written cast to Card, in both the pile class and the main applet. That clutters the code and lets a wrong element slip in unnoticed until a runtime failure. The compiler should check the piles' card type, with no change in game behaviour.

Right now a pile keeps its cards in a Vector that carries no element type, so each elementAt or lastElement result is cast to Card. That happens when painting children, laying out card positions and shuffling here. In Solitaire it happens when dealing from drawPile, when handling clicks on the draw, discard, layout and final piles, and when moving a run into movingPile. Because the collection is untyped, the compiler cannot catch a non-Card being added. Such an error would only appear as a ClassCastException at one of these casts.

I give the cards collection a Card element type and drop the now-redundant casts. I prefer this over wrapping access in helper methods or moving to another list class. It keeps the existing addElement, removeElement, elementAt and lastElement calls exactly as they are, so the shuffle and deal logic stays untouched. The declaration of cards has to carry the type for this to compile. Any other code that fills or reads these vectors probably needs a look too. A test should confirm the build has no unchecked warnings. It should also check that dealing still leaves 24 cards in the draw pile and that a shuffle keeps every card exactly once.